The nested "mine" list item binding does not compile, and it is bound to an outdated view model. It still casts to and accepts the old nested item view model, but the view models were moved and renamed. Also, inside executeBindings, the local viewModel is initialised from itself rather than from the binding's field. I want this binding to take the title-item view model the rest of the mine screens now use, so the item's title shows and updates again. It should behave as before: no click handling, and a null model clears the title.

Right now MineItemNestedBinding refers to com.bradezo.app.viewmodel.mine.item.nested.NestedItemViewModel in five places: the cast in setVariable for variable id 1, the setViewModel signature, the cast in onFieldChange for slot 1, the onViewModelChanged parameter, and the local declaration in executeBindings. The other bindings being updated alongside this one point view models at new names, for example EditItemViewModel becoming ClearableTextItemViewModel. So this item probably now belongs to LabelTitleItemVModel in the mine.item.learn package. There is a second, separate fault in executeBindings. The declaration "viewModel = viewModel" reads the local it is declaring, not the field, and Java rejects it as uninitialised. It has to read this.viewModel.

I am retyping the references in place rather than adding an overload or keeping the old type as a bridge. setVariable is the only place the layout hands in the model, and a second accepted type would let two models share slot 1 with different field ids. For the local, qualifying with this is the smallest fix. Renaming the local would drift from the naming the sibling bindings use. MineStatBinding, LearnItemBinding11 and MineTextBinding get the same this.viewModel correction.

Behaviour should otherwise stay put. Variable id 1 is the only one accepted and any other id returns false. updateRegistration(1, ...) moves the slot-1 observer, and a null model leaves it unobserved and clears titleText. The dirty bits keep their meaning: 0x1 for title, 0x2 for the model, 0x4 for a full rebind, and a 0x7 mask before anything is reread. The new type must still expose title as an ObservableField<String>, because onTitleChanged and the slot-0 cast depend on it. I need to confirm that. I also need to check the parent ItemMineNBinding. Its protected viewModel field probably has to change to the same type, or the assignment in setViewModel will not compile. The layout's variable declaration probably needs the same retyping.

A test should set the new model through setVariable(1, ...) and check that it returns true. A different id should return false. After executing pending bindings, titleText should show the title, and changing the title field should update it. Setting null should leave titleText empty.